The AddressIcon composable function has small readability problems. One comment explaining the skip condition refers to restartComposer.t(), but the code actually calls restartComposer.getSkipping(). The AnimatedVisibility call has a redundant (String) cast on a null argument. The void method also ends with needless return statements. The fix should leave behavior untouched so the function is easier to read and maintain.

At the moment, AddressIcon skips its body only when (dirty & 19) == 18 and restartComposer.getSkipping() is true. The comment above that check says the skip depends on restartComposer.t(), a name whose meaning is unclear and which matches nothing in the condition. The comment should name getSkipping(). The AnimatedVisibility call passes a label argument written as (String) null. The existing comment already calls it "the null label". At the end of the method, the block that calls scope.updateScope ends with a bare return, and another return follows the closing brace. Both sit at the end of a void method, so neither does anything.

I plan to fix the comment text, pass a plain null for the label, and remove both trailing returns. The one risk is the cast. If AnimatedVisibility has other overloads with the same arity where a bare null could match more than one, dropping the cast would make the call ambiguous. The first parameter is a boolean and the remaining arguments are typed, so it probably resolves to the same overload. I still need to confirm this by compiling. Nothing else in the method changes. The dirty-flag arithmetic (dirty & 14) | 200064 | (dirty & 112) and the default value 16 stay as they are. Since behavior does not change, the important check is that the class compiles and that the existing recomposition and skipping behavior of AddressIcon stays the same.